In LoginActivity, the field that holds the phone-number login page is named as though it were a modify-password page. That misleads anyone reading the activity or its page-switching code. The name should say what the field holds, and login behaviour should stay exactly as it is.

LoginActivity declares a field `modifyPasswordView` of type `PhoneLoginView`. In the page-switching switch, case 109 creates that field lazily with `new PhoneLoginView(this, this)` and hands it to `showPage`. Nothing about the page has to do with modifying a password. The activity also has a separate `resetPasswordView` of type `ResetPasswordView`, so the current name invites confusion between the phone login page and the password flows. I'll rename the field to `phoneLoginView` so it matches its type and its purpose.

This is a pure rename of a private field, so behaviour stays the same. The field is still created on first use in case 109 and is reused after that. Because the field is private, anything that refers to it can only be inside this class. I still need to search the file for any other use of `modifyPasswordView`, for example in back-navigation or `previousPage` handling, and rename those too, or it won't compile. A test only needs to confirm that case 109 still shows the phone login page and reuses the same instance on later visits.